The GraphQL Moshi setup extensions call `c(...)` on the builder where they mean to register adapter factories. Both `addGraphqlAdapters` and `addSubtypes` need to really register their factories, so that GraphQL types and polymorphic subtypes get parsed.

Inside the `Moshi.Builder` extension functions, the receiver is the builder. The base `GraphqlTypeAdapterFactory` and the folded `PolymorphicJsonAdapterFactory` are both passed to `c(...)`. What `c` resolves to is unclear. It is probably not the builder's registration method, and if it compiles at all, the factories may never reach the builder. Moshi's builder registers factories through `add`, and that is the call used elsewhere in this kind of setup. So the smallest correct fix is to call `add` at both sites and leave the flag logic and the fold untouched. Wrapping the calls in a helper would only add indirection.

The fold still starts from a factory keyed on "__typename" and adds one subtype per entry. Duplicate typenames still make Moshi throw IllegalArgumentException. I should look for any other `c(` definition or call in the project that could shadow `add` or depend on this name. A test should build a Moshi with `addGraphqlAdapters` and `addSubtypes`. It should check that a JSON object with a known "__typename" deserializes to the mapped subclass, and that the base GraphQL factory resolves adapters.